When I tap the like or dislike button on the main deck, the profile is removed from the list and saved, but the card I just judged stays on top of the swipe view. Coming back from the like/dislike screen, the old person is still showing. The deck should move on to the next profile after a button press, as it does after a swipe.

In the like and dislike button handlers, and in the third dislike path further down, the code calls likeServeur, removes the first entry of rowItems, saves the list and then calls arrayAdapter.notifyDataSetChanged(). The data is correct, but the SwipeFlingAdapterView with id frame keeps the child view it already built for the top card. Notifying the adapter apparently does not force it to rebuild that view, so the stale card stays visible. A swipe works because the view removes the card itself. A button press changes only the data underneath it.

The fix I'd choose is to call removeAllViewsInLayout() on the frame just before notifyDataSetChanged(), so the next layout pass rebuilds the cards from the adapter. I'd rather not fake a swipe programmatically, because that would fire the fling callbacks and probably run likeServeur a second time. All three button paths need the same call. A test should press like and dislike and check that the deck's top card becomes the next profile. It should also check the case where the list runs empty.